The Dagger provider factories for the activity-level bindings, including GdStream, still take AppComponent as their module. That type is the component, not the module that declares these @Provides methods such as gdStream(presenter). The factories should be typed against ActivityModule, so the generated provisioning matches where the bindings actually live and the component wiring compiles against the right module instance.

At present GdStreamFactory holds a public AppComponent field, takes an AppComponent in its constructor and in the static create method, and has provideGdStream call module.gdStream(presenter) on it. The result is wrapped in Preconditions.checkNotNullFromProvides. The bindings belong to ActivityModule, so the module parameter is mistyped. I only change that type, in the field, the constructor, create and provideGdStream, and leave the presenterProvider handling and the null check as they are. Changing the module's declaration instead would blur the component/module split. ActivityModule probably needs to expose gdStream with a compatible signature, and that still needs a look.

The same substitution goes through the sibling factories: LgConfig, FirebaseMessaging, ShellNavigator, FdCache, HdStore, V9Service and JdStore. Every caller of create, probably the component implementation, then has to pass an ActivityModule. The class Javadoc still mentions AppComponent.gdStream and is now stale. A test should build a GdStreamFactory from an ActivityModule and a presenter provider and check that get() returns the module's gdStream result.